In the support screen, tapping a support link crashes the app when no installed app can open web links. Such a device has no browser, or its browser is disabled. The tap should do nothing instead, so users without a link handler keep a working app.

In SupportFlow, `open(url)` passes an ACTION_VIEW intent for the parsed URL straight to `activity.startActivity`. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The email path already goes through `Intent.createChooser`, which probably copes on its own, so only the plain link path needs handling. Other screens that open links with ACTION_VIEW need the same guard: ShowActivity's social links, the terms click handler, the sign-in URL listener, and the showcase and snackbar listeners.

I considered checking `resolveActivity` first. Package-visibility rules on newer Android make that check unreliable without manifest queries, so I'll wrap the call in try/catch and catch only ActivityNotFoundException. Any other failure should still surface. With the expression body kept, `open` still returns Unit in both branches. A test should launch a link with no handler present and assert that nothing is thrown. It should also check that a normal launch still starts the activity.